Every audio activity keeps an int field holding whatever ThemeResolver.resolve returns, but each activity gives it a different, misleading name. This one calls it lastPosition, and the others use themeColor, languageIndex, themeIndex, stationId and defaultColor. The value is only ever passed to ThemeResolver.getAppName to build the "listening to" share fallback text. The names suggest a list position, a color or a station, so readers misread what the value is, and comparing activities is harder than it should be. The field should have one accurate name that reflects the resolved theme, used the same way in every activity.

In this activity the field is named lastPosition and starts at -1. In onCreate, if it is still -1, it gets ThemeResolver.resolve(this). It is read in two places. One is the context-menu share path, where an empty formatted text falls back to getString(R.string.listening_to, ThemeResolver.getAppName(this, lastPosition)). The other is the options-menu share, which uses the same fallback after trying the service's now-playing text and then the local playlist. Nothing treats it as a list position. The name is just wrong, and the comment on the options-menu share path repeats the wrong name.

The fix is a pure rename to themeId. I'm going with themeId and not a name closer to the current Javadoc ("index used as the fallback text") because the value comes from a theme resolver and is consumed as a theme argument. I also want the same identifier in all the sibling activities, which are each getting the same rename. I'll update the inline comment that names the field. The Javadoc above the field still calls it a fallback index, which is probably worth a later look, but the behaviour it describes stays accurate.

Behaviour must not change. The -1 sentinel and the check in onCreate stay exactly as they are, and so do both getAppName call sites. Since the field is package-private, I still need to search the package for any outside reference to lastPosition on this class. Other files with a real playback-position variable of the same name must not be touched. No test needs new assertions. The existing build and any share-text tests should simply still pass, so that the fallback string still resolves to the same app name.